The raid reward popups (PopupDialog cases 130 and 131) and the hero transcend option-removal popups (cases 580–589) need per-boss, per-level reward tables, a rank and medal bonus-percent table, and a gold cost per passive ability. None of these tables exist in StaticTables today, and no data in the project holds the real figures. Those popups cannot be built or opened until the tables exist. I want the tables available, shaped the way the popups index them, so both dialogs work now. Real values can be filled in later.

StaticTables holds fixed game data such as HP_TABLE and GENERAL_STATS. GENERAL_STATS has fifty rows whose third column is 100 times the row number plus one. The raid reward popups read minimum and maximum bonus, reward value and base reward by boss and by level, the same way HP_TABLE is read. They also read a bonus percentage per slot: rank slots 0–2 and medal slots 3–5. The transcend popups charge gold for removing an option, indexed by the hero's passive skill. The class has no tables for any of this, so those dialogs have nothing to read.

No source in the project gives the real numbers, so the tables start with neutral contents. The four reward tables are zero-filled int[3][GENERAL_COUNT], bonusPercents is a zero-filled int[6], and goldCosts is a flat 10000 for each of 28 passives. That count matches GameTables.abilityNames, which has 28 entries. I could compute values from GENERAL_STATS or add lookup methods with fallbacks. But the existing style is plain public static final arrays, and the popups already index arrays directly, so arrays keep the call sites simple. Because the arrays are final but still mutable, real data can be put in later without changing any caller. I'm adding comments that say where each table is read and how it is indexed, so nobody mistakes the zeros for tuned data.

The edge cases are mostly about shape. Boss indices must stay within 0–2, and level indices within GENERAL_COUNT. HP_TABLE probably has the same [boss][level] dimensions, and I still need to confirm that. A passive index of 28 or more would go out of range on goldCosts. With zeros in place the reward popups will show 0 values. I still need to check whether any popup divides by a bonus or percent, because that would break on zero.

A test should check three things. First, that every reward table has 3 rows of GENERAL_COUNT entries. Second, that bonusPercents has 6 slots. Third, that goldCosts has exactly as many entries as GameTables.abilityNames and that every cost is positive.